This image-viewer fragment, and several sibling fragments, call Fragment and library methods through short names like W1(), X1(), x(), Y0(), j1() and r1() instead of the public Fragment API. The code is hard to read and review, and it does not line up with the standard lifecycle and context methods. We want these fragments to use the normal, documented AndroidX names throughout, with the same behaviour as today. The viewer must still pause and resume its GL photo view correctly, recycle its downloaded bitmap on destroy, and load images from the same sources.

Right now the fragment reaches its host and its lifecycle through names that say nothing. It overrides Y0(), j1() and r1() with @Override and calls the matching super methods. It reads the "IMAGE" extra through W1().getIntent(). It passes X1() to AppPreferences and FileUtils.getImageUploadDir, and x() to ImageStoreManager.getInstance and ImageDownloadTask. The comments tell me what these do. Y0 recycles the downloaded texture's bitmap, so it is the destroy callback. j1 pauses photoView and r1 resumes it and sets the texture again, so they are pause and resume. W1() hands back something that has getIntent(), which makes it the required activity.

The context accessors need more care. X1() and x() are both used as a Context, but they probably differ in whether they can return null. I read X1() as requireContext() and x() as getContext(). Keeping that split matters: swapping every call to requireContext() would change when the code throws, and collapsing everything to getContext() would hand nullable values to AppPreferences and FileUtils. So I map each call one to one. loadThumbnailImage, loadCachedImage and the loaders for files, checklist attachments, markup attachments and form attachments keep exactly the contexts they use today.

I could leave the names alone and only add comments, but that fixes nothing. The @Override annotations only work if a superclass method by that name exists. Against the standard AndroidX Fragment these short names are probably not valid overrides, so the pause, resume and destroy hooks may never run, or may not compile at all. Renaming to onDestroy, onPause and onResume ties the logic to the real lifecycle. The call order inside each method stays the same. photoView.onPause() still runs before super.onPause(). super.onResume() still runs before photoView.onResume() and the texture re-set. The bitmap is still recycled before super.onDestroy().

The same cleanup runs through other fragments. WebViewFragment needs onActivityResult, onCreateOptionsMenu, toolbar.inflateMenu and requireActivity(). NcrDescriptionFragment needs setHasOptionsMenu, onOptionsItemSelected, onPause, onResume, getActivity() and requireContext(). WelsaZaLocationsFragment needs the FragmentManager and FragmentTransaction calls spelled out (executePendingTransactions, findFragmentByTag, beginTransaction, add, commit) and clusterManager.addItem. I apply the same reading in each: match every short name to the method whose behaviour fits its use. Other fragments may carry the same pattern and still need a look.

A few edge cases remain. ImageDownloadTask still gets getContext(), which can be null if the fragment is detached. That is the same exposure as today, but it is worth checking how the task uses the context. onDestroy only recycles a texture that was downloaded. Bitmaps shown through showBitmap are left alone, as the comment says, and that stays the same. The image is still read from the intent only when the image field is null, so a rebuilt view keeps the instance it already has.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. Moving to paused should reach photoView.onPause(). Moving back to resumed should call photoView.onResume() and set the downloaded texture again. Destroying should recycle the downloaded texture's bitmap. A second check should confirm that each image type reaches the right loader and that a missing context in the required paths fails the same way it does now.